The self check's storage interface only deals in connectivity SelfCheckResults when saving, and it hands back a single string per timestamp when reading the latest stored results. The result screen needs the stored per-item results so it can show a previous check in full. Saving and reading should both use the storage layer's self-check result items.

Today SelfCheckDataSource declares getSerialNumber as producing a Map<Long, String>. Its saveSelfCheckResults takes a List of the connectivity-layer SelfCheckResults. A caller reading the latest check gets one string per timestamp, and the item-level detail is gone. In the repository, getSerialNumber just returns db.readSelfCheckLatestResultFromDB(). The save wraps db.writeSelfCheckResults in a lormeMex.execute call labelled "writeSelfCheckResults". I am switching both signatures to ISelfCheckResultItem from the storage dataobjects package, so the interface speaks the same type the database stores. The alternative would be mapping strings back into items in the view model, which is lossy and duplicates storage knowledge.

Several other pieces have to move with this. The repository implementation's overrides need the new types, and the save can call the writeSelfCheckResults extension in app.selfcheck.storage directly. SelfCheckDatabase probably has to expose lormeMex, databasePaths, dataObject and awaitCleanupIdle as internal so that extension can reach them. The read path in SelfCheckDatabase also needs a look so it returns lists of items. The new SelfCheckState view model consumes these. A test should pin down the round trip: items saved under a timestamp come back under that timestamp with the same item contents. It should also pin down that the read gives an empty map when the database errors.